The door access record screens don't show face photos. The records carry `face_url` values that aren't fetched as-is: the test data uses a relative path such as "snap/stranger-1.jpg". The record detail screen shows no image, and tapping the photo passes that same unusable path on to the full-screen picture viewer. Both the photo and the enlarged view should show the actual picture.

Today `DoorRecordDetailActivity` hands `info.face_url` straight to Glide, and the photo's click listener puts that same raw string into the `face_url` extra for `ShowPicActivity`. That value isn't a full, loadable address. The project already has `OssHelper.applySinger(-1, ...)` for resolving such paths. So I'll run `face_url` through it once, load the result with Glide, and for the viewer pass the same result as a string via `url?.toStringUrl()`. Resolving once keeps the thumbnail and the enlarged view on the same address. The nullable call matters, since `applySinger` may return null for a missing `face_url`. I'm assuming `ShowPicActivity` loads whatever string it receives, which still needs a look.

The list adapter for these records loads `face_url` the same way, so it needs the same treatment. Tests should wait for the photo's drawable to appear before clicking it. They should then assert that the extra is the full http address ending in "/snap/stranger-1.jpg", not the bare path, and that the viewer's large image actually gets a drawable.